When a returning Google player signs in but has no profile document in Firestore, the app only logs the failed last-login update and carries on. The player is then left with no profile. Signing in in this situation should create the basic user profile, the same one a new player gets.

Right now, a sign-in for an existing user updates the last-login data on the user's document and awaits the result. If that update throws, the catch block logs "Error updating last login" and does nothing else. For a returning account with no document, the update fails with NOT_FOUND, and the account keeps having no profile. The fix belongs in that catch. When the exception is a FirebaseFirestoreException with code NOT_FOUND, I call the existing createBasicUserInFirestore(user, deviceId), so the document matches what a new player would get. Any other failure stays log-only, because retrying a write after network or permission errors would only hide them. I keep the log line for every failure.

The test should seed an auth user (u3, a Google account) with no users document, sign in with Google, and wait for the home screen. It should then check that users/u3 exists and holds the expected email.